The method in TLcd2DRegularTiledBoundsIndexedModel that finds which tile collection holds a bounded object copies the same "enumerate and compare with equals" loop three times. It does this for the tile the bounds map to, for every grid cell, and for the fallback collection. The repetition makes the search hard to read and easy to break when edited. I want it simplified with no change in what it returns or in the search order.

Right now the lookup first calls getTile(aBounded) and enumerates that tile, returning it on the first element that equals aBounded. Then it walks every non-null cell in tiles that is not the same tile, running an identical enumeration in nested loops with a separate Enumeration variable. Last it checks fallbackTile, unless that is the tile already searched, and it returns null if nothing matched. The only difference between the three blocks is which collection gets scanned, so I'll pull the membership scan into a private static helper that takes a BoundedElementCollection and the ILcdBounded and returns a boolean. Each call site then becomes a single condition. The related TiledBoundsModel class gets the same treatment, so the two stay parallel.

Several things must stay exactly as they are: the order (mapped tile, then the grid, then the fallback), the identity checks that skip the already-scanned tile, the null guard on grid cells, matching by equals rather than identity, and the null result. Folding the helper call into the existing if conditions keeps short-circuiting, so a null cell is never scanned. A test should cover an element found in its mapped tile, one found in a different grid cell after its bounds move, one found only in the fallback collection, and an absent element giving null.